The description for CPM main code 9 is fixed once, when the error-code class loads, based on the network state at that moment. If the network is fine at startup but drops later, or the other way round, the diagnosis still says "Paas通道错误"/"服务错误" or "网络错误" from that first check. The diagnosis for this code should match the network conditions at the moment the error is looked up, so users and logs get the right cause.

Right now the static initializer puts (CPM, 9) into sMainCode with a message chosen by checking NetworkUtil.isBadNetworkStatus() and NetworkUtil.isNetworkAvailable() once. Its own comment says the network state is judged at class load. Every later lookup returns that stored pair, so the result reflects whatever the network was when the class was first touched. One fix is to have callers evaluate code 9 themselves. But sMainCode is a public static map and callers probably just call get on it, so I would rather keep that contract. I'll make sMainCode an anonymous HashMap subclass whose get(Object) checks for Pair.create(ErrorType.CPM, 9), reads the network state right then, and builds the pair. Any other key falls through to super.get. This relies on Pair.equals comparing by value, which the existing map keys already need.

I keep the original put for code 9 so containsKey, iteration and size act as before. I update its comment to say the real decision happens in get. Other access paths such as getOrDefault, entrySet or values still return the value captured at load time. I should check whether any caller uses them. A test should switch the network state between two lookups of (CPM, 9) and confirm the pair changes: "网络错误"/"网络错误" when the network is bad or unavailable, and "Paas通道错误"/"服务错误" otherwise. It should also confirm that other codes, such as (CPM, 8), are unaffected.